The sorting helpers in the join-game history screen have misleading names. One is called `ListSort`, capitalised like a type rather than a method. The other is `setLists`, which reads like a setter even though it sorts records newest-first by their add time. Their parameter is still named `itemBooks`, though the lists hold `JoinGame` records. I want the helpers, their parameter and the comment that refers to them named for what they actually do, so the grouping code reads honestly. Behaviour must not change.

Today the month-grouping code builds a map of `JoinGame` lists keyed by `UtilsClick.getTimeOrMouth` of each add time. Each bucket fills in reverse input order because the loop walks the data backwards. For each key it then calls `ListSort`, which calls `setLists` to sort the list in place and returns that same list to `setBeans`. `setLists` uses `Collections.sort` with a comparator that parses the "yyyy-MM-dd HH:mm:ss" add time and orders newest first. A record whose time fails to parse compares as equal to the other record. None of this is wrong. The names just lie: `setLists` suggests assignment, `ListSort` breaks method naming conventions, and `itemBooks` points to a different domain entirely.

My plan is a pure rename. The returning wrapper becomes `sortedNewestFirst`, and the in-place sort becomes `sortNewestFirst`, with its parameter and javadoc `@param` changed to `joinGames`. The pair of names keeps the distinction between "sort this list" and "give me the sorted list". I considered dropping the wrapper and calling the sort directly at the call site, but keeping it leaves the `setBeans` line a single expression and the change smaller. The comment in the grouping loop that mentions the old wrapper name has to be updated too, or it goes stale. I don't change the comparator, the per-call `SimpleDateFormat`, or the parse-failure handling.

`sortNewestFirst` is public, so I still need to search the project for other callers of `setLists` before renaming it. A test only needs to confirm the sort is unchanged: records come out newest first, the returned list is the same instance it was given, and an unparseable time doesn't throw.